In PatchTask, the variable that holds the size of the downloaded patch file is named as if it were the source file's size. That misleads anyone reading or maintaining the patching logic. It should be renamed to say what it really measures, with behavior unchanged.

Right now PatchTask opens a FileInputStream on the patch file built from patchDir. It reads its size with available() into a variable called souceFileSize. It then closes the stream, logs the value, and checks patch.exists() together with that value against MIN_LENGTH. The name is wrong: the number comes from the patch file, not the source APK. A few lines later souceApk refers to the real source APK, so the two are easy to mix up. I'm renaming the variable to patchFileSize and updating its two uses, the log call and the condition.

I'm leaving the log text "souceFileSize:" as it is, so log output stays identical. Anyone filtering logs on that label won't be affected. The logic doesn't change: same comparison, same order, and existence is still checked only after the stream has been opened. No tests are needed beyond a successful build, since nothing in behavior changes.